The model classes compare their fields in `equals` through several different home-grown helpers. This one calls `Equality.areEqual`, and its siblings call `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. Each helper has to be kept correct on its own, and a reader can't tell at a glance whether they all treat nulls the same way. I want `MenuItemEntityPayload` and the related movie models to use one well-known, null-safe field comparison, so that equality behaves the same everywhere. Field-by-field results must not change.

Right now `MenuItemEntityPayload.equals` returns true early on identity and false when the other object isn't a `MenuItemEntityPayload`. After that it walks every field in a fixed order (`pic`, `movieCover`, the two titles, `uid`, `director`, `description`, rating and age data, `productionYear`, `languageInfo`, `countries`, `tags`, `movieLogo`, `duration`, `badge`, `serial`, `comingSoonText`, `lastWatch`). It passes each pair to `Equality.areEqual` and returns false at the first mismatch. The one exception is `theme`, which is compared with `!=`. The sibling models follow the same pattern with `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. So three differently named helpers do what should be one job.

The cause isn't a single wrong comparison. It's the drift itself. Every extra helper is another implementation whose null handling I'd have to check by reading it. The project already depends on the Kotlin runtime: this file imports `kotlin.LazyThreadSafetyMode`. That runtime provides `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first argument. I'll switch every field comparison to that and import `kotlin.jvm.internal.Intrinsics`.

I also considered `java.util.Objects.equals`, which would do the same job. I prefer the Kotlin one because the whole set of models is written against the Kotlin runtime already. Another option is to keep `Equality` and point the other classes at it. That would still leave a private helper to maintain. I keep the early-return structure of this method as it is and only swap the callee, so the order of checks and the first-mismatch exit don't move.

The risk is a quiet change in meaning. I haven't confirmed that `Equality.areEqual` matches `a == null ? b == null : a.equals(b)`. If it special-cases something, such as treating an empty string like null or comparing arrays by content, results would change. I need to read it before switching. Fields like `countries` and `tags` are probably lists, so their element-wise `equals` carries over. Any field that is a raw array would fall back to reference equality, so the field types need a look too. I'm leaving the `theme` check untouched in this change. Whether it behaves correctly depends on whether `NetworkMovie$Theme` is an enum, and that deserves its own look rather than being folded in here.

The same swap has to land in the other models, in the same pass: `InfoSerializer`, `BadgeSerializer`, `MovieThumbPlay` and `MovieThumbnail2`, plus any others using the old helpers. Afterwards I should search for remaining callers of `Equality` and `ObjectsUtil`. If none are left, they can probably be deleted. I should also confirm that each class's `hashCode` still covers the same fields, though nothing about hashing changes here.

A test should build two `MenuItemEntityPayload` instances with identical field values and assert they are equal. It should then vary one field at a time and assert they are not. Null cases are the important ones: both sides null for a field must stay equal, and one side null must be unequal without throwing. One case should use equal but distinct list instances for `countries` and `tags` to pin down value comparison there. The same set of assertions, run against the sibling models, would show the unification didn't shift any result.